Several places in the remote app use bare numbers where a named meaning exists. The bed's motor mode borrows a fragment id for "single" and uses a literal 4 for "dual". The software-version reply is matched on a raw byte. Other spots hard-code an SDK level, touch-event codes, GATT status codes, a request code, a connection state and a bed-count cap. This makes mode handling confusing and easy to break when fragment ids or protocol values move. Every one of these should read as what it means, and the app should behave exactly as it does now.

Right now `currentMode` in the remote activity does two jobs. It is initialised to `FRAGMENT_ALARM`, and `loadPreferences` reads `pref_mode` with `FRAGMENT_ALARM` as the default. It then discards anything that is neither 4 nor `FRAGMENT_ALARM`. The svane button handler on the single-motor page checks `currentMode != FRAGMENT_ALARM` and resets it to `FRAGMENT_ALARM`. So a navigation constant stands in for "single motor mode", and the literal 4 stands in for "dual". The fragments that draw the motor image compare `mode == 4` to pick the dual-man drawable. A reader can't tell that these are motor modes, and renumbering the fragment constants would quietly change the mode semantics.

I want the mode to use the bed protocol's own names, `BedProtocol.MODE_SINGLE` and `BedProtocol.MODE_DUAL`. The field's default, the preference default, the reload filter and the svane-button reset all switch to them. The two motor fragments compare against `MODE_DUAL` as well. I'd rather do this than add new activity-level constants, because the protocol class already owns what a mode number means. Importing it into `MotorFragment` is cheap.

The edge case is persisted state. `pref_mode` is stored as an int, so users already have values written under the old scheme. This only keeps behaviour if `MODE_SINGLE` has the same value as `FRAGMENT_ALARM` and `MODE_DUAL` equals 4. I still need to check that in `BedProtocol` before relying on it. If `MODE_DUAL` differs, the reload filter would map every stored mode to single, and dual users would lose their setting. In that case a one-off migration of the stored value would be needed.

`handleCommand` switches on `data[0]`, and the software-version case is keyed on 4. I'll key it on `LinonPIProtocol.SW_REVISION` instead. That constant has to be a compile-time constant of a type that fits a byte switch, or the case label won't compile, so I'll confirm its declaration. The comment above the switch should describe the reply by name, not by number. The body still reads software revision from indices 2 and 3 and hardware revision from 4 and 5.

The remaining literals go the same way, each swapped for a constant with an identical value. The permission gate becomes `Build.VERSION_CODES.M`. Other parts of the app change too. The single-motor fragment's touch check uses `MotionEvent.ACTION_DOWN` and `ACTION_POINTER_DOWN`, and the now-redundant comment explaining 0 and 5 goes. The BLE service's write-status branches compare against `BluetoothGatt.GATT_CONNECTION_CONGESTED` and `GATT_FAILURE`. `MotorFragment` writes its light and stop bytes in hex, with the same byte values. Bed select caps reconnects with `RemoteActivity.MAX_CONNECTED_BEDS`. The legacy activity checks `FurniBusService.STATE_NONE`, and both it and the alarm fragment use `RemoteActivity.REQUEST_ALARM` for the sound picker. Those activity constants have to exist and be public with the values they replace: 2 for the bed cap and 3 for the request code.

For tests, a few behaviours should be pinned down:
- Loading preferences with no stored mode gives single.
- A stored dual value survives a reload, and any other stored value falls back to single.
- Pressing svane on the single-motor page while bonded and not in single mode switches to single without sending anything.
- A six-byte version reply is still parsed into the same software and hardware revisions.
- The dual drawable appears only in dual mode.
- The picker result still arrives in the legacy activity's alarm-sound branch.